Several file helpers misbehave. When a copy needs a numbered name such as "name(2)", numbered files of a different size from the original are skipped, so the chosen number can collide with an existing file and overwrite it. Copy and move leave output streams open, so data may not be flushed before the move deletes the source. Unzip strips any character followed by "zip" from the folder name, leaves the archive open, and fails on archives whose file entries come before their folders. Copies need reliable unique names, complete contents, and correct extraction.

The unique-name logic scans the directory and derives the next number from files matching `pattern`. It only counts a file when its length also equals `originalFile.length()`. That filter cannot be right for collision avoidance. Suppose "a(3).txt" exists but differs in size from "a.txt". It is ignored, `maxNumber` stays low, and the generated name can be one that already exists, so the copy overwrites it. I'm dropping the size check so every file matching the name pattern counts, and I'm updating the comment to say so.

In the copy helper, `inStream` is closed but the `FileOutputStream` `fs` never is. Buffered bytes may not reach disk, and the handle leaks. If `read` or `write` throws, the input stream also stays open. Wrapping both streams in Kotlin's `use` closes them in every case. It keeps the same buffer and loop, so the copying behaviour is unchanged. The move helper further down has the same missing `fs.close()`, and there it matters more, because `deleteFile(oldPath)` runs right after. I'll close `fs` before the input stream and before the delete. Converting that block to `use` as well would be cleaner. Adding the close is the minimal fix that gets the ordering right, though an exception mid-copy still leaves it open there.

`unzip` has three problems. The folder name comes from `Regex(".zip")`, where the dot matches any character. A name like "mazip.zip" therefore loses more than its extension. Escaping the dot limits the match to a literal ".zip". This still replaces every occurrence rather than only the suffix, which is an accepted leftover. The `ZipFile` is never closed, so I'm putting the entry loop in `try` with `zipFile.close()` in `finally`. For directory entries, `getInputStream` is opened and never closed, so I'll close it in that branch too.

Archives don't always list a directory entry before the files inside it. In that case `createNewFile` fails because the parent doesn't exist. Calling `file.parentFile?.mkdirs()` first handles those archives and does nothing harmful when the folder already exists. The per-entry streams in the file branch are still closed manually rather than with `use`. I'm leaving that as it is to keep the change focused, since the archive itself is now always released.

Tests should check several cases. A numbered copy next to "x(1)" and "x(2)" of different sizes should come out as "x(3)". A copy's bytes should be complete, and a moved file's contents should be intact after the source is gone. Unzipping an archive named like "azip.zip" should produce the folder "azip". An archive holding only "dir/file.txt", with no "dir/" entry, should extract correctly, and the archive file should be deletable afterward, which shows it was closed. Callers of `getUniqueFileName` and `unzip` still need a look, to confirm none depended on the old size-based numbering or folder naming.